When launching the in-app update flow fails on the splash screen, the app goes on to the login check and then carries on with the rest of the startup code anyway. Also, if the update flow ends with any result other than success, it should show the same "update cancelled" dialog a user cancel does. Today only a user cancel does.

In the splash screen, the attempt to start the update flow sits in a try block. Its catch for IntentSender.SendIntentException calls checkUserLogin() but then falls through into the Android version check that follows. So the startup continues after login has already been kicked off, and the code past that point probably runs twice or at the wrong time. Returning right after checkUserLogin() in the catch ends that path cleanly. I would rather do that than wrap the version check in an else, which would add nesting.

In onActivityResult for APP_UPDATE_REQUEST_CODE, only RESULT_CANCELED opens the cancel AlertDialog. The update flow can also end with other non-OK codes, such as a failure result, and those are silently ignored now. Checking resultCode != RESULT_OK covers every unsuccessful outcome with the existing dialog. A test should assert that a failure code shows the dialog, that RESULT_OK does not, and that a SendIntentException leads only to checkUserLogin().